Activity setup runs initView(), the optional loading dialog and initData() in a fixed spot after the layout is set. Subclasses cannot re-run or reorder that setup sequence, and the existing init() hook does nothing. Fragments similarly call initView() before subclasses can bind their views.

Right now BaseActivity.onCreate(savedInstanceState, layoutResID, titleLayoutResID) inflates the title and content into a LinearLayout, calls setContentView, and then calls initView(), startLoading() when isFirstLoading() is true, and initData() inline. Meanwhile a public init() exists but is empty, so anything calling it does nothing. I want the sequence to live in init(), with onCreate simply calling init() at the end. That makes it a single overridable entry point that can also be invoked again later. I prefer this to leaving the empty method and adding yet another hook, because the empty init() already suggests this was its intended role. The restarting early-return path is left as is.

Subclasses that already override init() would now replace the whole sequence, so overrides need a look and probably a super call. In the fragment base, onCreateView no longer calls initView(). Fragment subclasses must call it themselves after binding views, so those probably need updating. A test should confirm that initView, startLoading (only when isFirstLoading) and initData run once and in that order on creation.